The expandable text view carries behaviour that no screen in the app uses. It has a built-in toggle for when no span listener is set, and a no-toggle mode for when no expand listener is set. It also quietly accepts a null text, offers constructors the layouts never call, and exposes its length limit and toggle labels as public constants. All of this hides how the view actually behaves. The view should support only its one real use: it is inflated from a layout, given both listeners, and always offers the expand/collapse toggle on long text.

Today `ExpandableTextView` shows text of up to `MAX_LENGTH` (80) characters as is, passing it through `formatContent` when an `OnSpanChangeListener` is set. Longer text is cut to 80 characters when collapsed, and "...展开" or "收起" is appended. After that, `showContent` picks one of three paths. With no span listener, it sets its own `ExpandToggleSpan` over the toggle text. With a span listener but no `ExpandListener`, it calls `applyDefaultSpans`, which adds no toggle. With both, it calls `applyExpandSpans`. `toggle` null-checks the expand listener, `setContent` turns null text into an empty string, and there are three constructors.

The rows that use this view probably all come from XML and always get both listeners before `setContent`. So the two fallback paths are never reached, and the one-argument and three-argument constructors are never called. I still need to check every call site to confirm this, including any place that might pass a null text. The public constants read as if other code depends on them. The only coupling is the comment that the listeners' spans cover 5 characters collapsed and 2 expanded, which the listeners rely on by length, not by reference.

I can see two ways to do this. One is to keep the fallbacks but mark them as unused. The other is to make the view require what it is always given. I'm taking the second. One constructor taking `(Context, AttributeSet)` matches how the view is inflated. `showContent` calls `formatContent` and `applyExpandSpans` directly, and `toggle` calls `onExpand` or `onCollapse` directly. It keeps the order in which the listener stores the new state before `showContent` runs, because the span listeners read that state to size the toggle. `applyDefaultSpans` stays on the interface because implementations may still define it. I'll reword its javadoc to say this view does not use it. The constants become private and `content` loses its empty-string default. The `Spannable` import goes, since the view no longer sets spans itself.

The cost is that a caller that skips a listener or passes null text now fails with an exception where it used to degrade quietly. That is why the call-site check has to happen first. Text of exactly 80 characters still takes the plain path, because the test is `<=`. In the same spirit, `ExpandToggleSpan.onClick` can cast its widget to `ExpandableTextView` without an `instanceof` check, since only this view's listeners attach it. That also needs confirming. `FlowLayout` gets the same single-constructor trim.

A test should pin down four things. First, text longer than 80 characters, collapsed, shows its first 80 characters followed by "...展开", with the expand span over the trailing five characters. Second, clicking that span calls `onExpand` before the view re-renders, and the view then shows the full text plus "收起". Third, `setContent(text, 1)` on a rebind shows the expanded form straight away. Fourth, text of 80 characters or fewer goes through `formatContent` with no toggle.